Several bookmark and shortcut sheet interactions have no coroutine body to run. Opening a bookmark should hide the bookmark list sheet. Choosing a bookmark should open its menu sheet. Handing on a new shortcut should hide the add-shortcut sheet. Editing a bookmark should close the list sheet and then open the editor sheet. Without these, the sheets stay stuck or never appear when those actions run.

This file already holds small coroutine bodies that each wrap a sheet state and call hide on it, such as ModalSheetTask and AddShortcutSheetCoroutine. The callers named in the task (OpenBookmarkAction, BookmarkSelectCallback, ShortcutSaveAction, MenuActionCallback) need bodies of the same kind. I want to follow the existing pattern and not fold the sheet handling into the callbacks themselves. Each new class implements suspend (CoroutineScope) -> Unit, takes material.ModalSheetState values plus an unused continuation, and calls hide, show or both. That keeps them launchable the same way as their neighbours.

The edit case is the only one with two steps. It takes both the list and the editor sheet states and runs hide, then show, in order inside one body. The editor should appear only after the list has finished animating away, so doing both sequentially in a single coroutine is simpler than launching two. Some names, like CallFSuspend and CallDSuspendAlt, are unclear, but I keep them because callers probably refer to them already. Other packages get matching bodies: a contact-sheet opener, and a validation task for ShortcutSaveAction kind 0 that goes through resultHandler. Tests should check that each body calls exactly the expected hide or show. For the edit body, they should check that hide finishes before show starts.